View lookups across the app's screens and popups go through a separate `ViewIds` holder instead of the generated resource ids. The ids now come from two places, and that holder has to be kept in sync by hand. Lookups should use the layout resource ids directly so the indirection can go away.

Right now `ApplicationFragment` observes `vm.error`, finds the `SmartRefreshLayout` with `view!!.findViewById(ViewIds.srlApplication)`, stops the refresh, dismisses loading and shows a toast. The same `ViewIds` indirection appears in the popups (house, device, auth, payment) and in the scan, about and face activities. I want every call site to reference `R.id` directly, which here means `R.id.srl_application`, and then drop the `ViewIds` import. `R` is already imported in these files, so no other import is needed.

The risk is mapping a `ViewIds` name to the wrong resource. Several names differ, for example `skipView` maps to `tv_skip_auth`, `checkFaceView` to `checkView`, and the about screen's clause links map to `tv_ServiceTerms` and `tv_ServiceTermss`. I need to check each id against its layout. The fragment keeps its `view!!` dereference, so an error that arrives after the view is gone still throws, and this change doesn't touch that. Once no code references `ViewIds`, the object itself can probably be deleted, but I should search for other users first. A check worth having: each screen inflates and these lookups return non-null views.